When a user switches category (genre) quickly in the series screen, items from the previously selected category can appear in the grid of the new one. This happens because responses for earlier requests still arrive after the switch and are handled like current results. The same happens in the movies and TV screens. Also, an empty genre list is handled as if it were valid data. The grid should only ever show items for the category that is currently selected.

Each time setRecyclerView runs for a new category, the next page is requested through serieViewModel.getSeriesByCategory or getSeriesByCategoryAndPlatform. Each call returns a fresh LiveData, which is observed with getViewLifecycleOwner() and handled by this::handleSeriesResponse. Nothing links a response to the category that requested it. If an earlier request finishes after the user has moved on, handleSeriesResponse adds its series to the adapter that now belongs to the new category. The observer probably also stays active for the whole view lifecycle, so a late re-emission can do the same thing.

I plan to keep an integer counter in the fragment and increase it at the start of setRecyclerView. At request time the load path copies the value into a final local. The observer lambda then calls handleSeriesResponse only when that copy still equals the current counter. I prefer this over removing the old observers or cancelling requests. The fragment holds no references to earlier LiveData objects, and the counter works no matter how the repository delivers results. Everything runs on the main thread, so a plain int is enough. Pages requested during scrolling within the same category share the same counter value and still go through. I need to check that isLoading is reset in setRecyclerView, since a dropped response will never clear it. That needs a look.

Separately, setCategories should treat an empty genre list like null, so the chip setup does not run on an empty result. MoviesFragment, TVSeriesFragment and TVPlataformFragment (in setActualGenreId) need the same guard. A test should switch categories while a response is still pending and check that only the new category's items reach the adapter.